Saving a supplier work trip misbehaves in several ways. If a vehicle is chosen but the driver field holds a name that is not in the driver list, the save crashes instead of just storing the trip. When an edited trip moves between the center and delivery lists, its old copy stays behind, so it appears in both. Opening a trip whose center entry no longer exists can crash the page. The picked date can also carry over from one opening of the page to the next. Trips should save cleanly, sit in exactly one list, and start from a fresh date.

In the save path, one branch writes the trip map under TRIPS/CENTER/TripID and then links driver and vehicle. It looks up the driver with DriverIDs.get(DriverNames.indexOf(...)) and the vehicle with VehicleNumber.get(VehicleCodes.indexOf(...)). The comment there assumes that whenever this branch runs, the driver field holds a listed name. Nothing in these lines enforces that. If the typed driver is missing from DriverNames, indexOf returns -1 and get(-1) throws, so the save fails halfway: the CENTER write has been issued, but the EMPLOYEES and VEHICLES updates never happen. The other branch writes under TRIPS/DELIVERY/TripID and never touches CENTER.

For the driver case, I wrap the three linking writes in a DriverNames.contains check on the trimmed driver text. A trip with a vehicle and a free-text or empty driver then still saves, and only the employee–vehicle link is skipped. I could drop the trip save entirely or show an error instead, but the trip data itself is valid without a driver link, so blocking it seems worse. The vehicle lookup inside the guard still uses indexOf on VehicleCodes. I am relying on the branch condition to mean a listed vehicle was chosen, and that condition still needs a look to confirm it.

Duplicates come from the same trip ID living under both nodes. An edit that moves a trip from delivery to center, or back, writes the new node but leaves the old entry. The fix is a removeValue on the opposite node in each branch: remove DELIVERY/TripID after writing CENTER, and remove CENTER/TripID after writing DELIVERY. Removing a path that does not exist is harmless for a brand-new trip, so this needs no special case.

Because of that removal, the single-value listener on TRIPS/CENTER/tripID can now fire for a trip that has moved to delivery. It would then get an empty snapshot. The body reads fields such as Time, which it parses with Long.valueOf, and on a null snapshot that probably throws. So I return early when snapshot.getValue() is null. Whether the delivery side has a matching listener that needs the same guard is worth checking.

The calendar field is static, so every instance of the activity shares one Calendar. Probably a date set in one session leaks into the next. I make it an instance field so each page starts from Calendar.getInstance(). I still need to check that no static method or static inner class refers to it, since that would stop compiling.

Tests should cover four things. Saving with a listed vehicle and an unlisted driver stores the trip under CENTER without throwing and leaves EMPLOYEES and VEHICLES unchanged. Switching an existing trip between branches leaves it under only one node. Loading a trip that is missing from CENTER does not crash. Reopening the page resets the date.